The report-details refresh code no longer builds against the rest of the project. The credit section still refers to the embedded payment layout's views by names the generated binding apparently no longer has. The tips check calls a feature-cache lookup under an old name, and the order adapter is given the order items without the list type it expects. The credit section, order list and tips logic should build and behave exactly as before. Until this is fixed, the report details screen cannot be built or opened, and settled credit orders cannot be reviewed.

When the refresher runs, it loads the order items and orders into their adapters. If any order passes isVipCreditSettlementOrderAndSettlement, it shows the credit layout and hides two parts of the embedded creditPayment layout. It then sets that layout's title from a fixed string resource and its amount to the formatted sum of the settlement payments, which it takes from the first payment of the first order. Last, it wires a payment list with a linear layout manager, nested scrolling off, a ReportDetailsPaymentAdapter with Gravity.START, and no item animator. Further down, tips depend on the shop enabling tips, the order not being a daily settlement, feature 15 being present, and the order type not being 5.

The trouble is names, not logic. The creditPayment binding probably now exposes invoiceLayout and settledLayout where the code expects headerLayout and footerLayout. It probably also has titleView, amountView and paymentRecyclerView in place of titleText, amountText and paymentList. The feature check is probably now FunsCache.hasFun, not hasFunction. And viewModel.orderItems seems to be typed more loosely than the List<OrderDto> that orderAdapter.setItems takes.

I will map each old view name to the binding's current one and keep every call on it the same: same visibility, same resource id, same layout manager, adapter, gravity and null animator. I could rename the ids in the layout XML back to the old names instead. But the layout is probably shared with other screens, so renaming it would push the breakage onto them. For orderItems I will add a cast at the call site and leave the view model's field type alone, because other code may rely on it. This is only safe if the items really are OrderDto, so I need to check what the view model puts there. The tips condition must keep feature number 15 and the type check exactly as they are.

I also need to check which view each binding name refers to. Headers and footers should map to invoiceLayout and settledLayout in the right order, so the correct parts are hidden and no visible part changes. A test should open details for an order that is a settled credit settlement. With payments of 10.0 and 5.5, the amount should read the formatted 15.5, both sub-layouts should be gone, and the title should be set. The payment list should show those payments without animation. Another test should check that tips stay blocked for type 5 orders and for daily settlements.